After the product detail reloads, for example on pull-to-refresh, the SKU selection dialog keeps showing the detail it was first built from. Prices, stock or specs can then be stale when a user picks options or orders. The dialog should always reflect the most recently loaded detail. Separately, the HTML description sometimes renders incorrectly, with broken characters or cut-off content. It should display faithfully. The comments around the buy checks should also state precisely when buying is blocked.

The buy and add-to-cart handlers build `skuDialog` lazily. They create a `MyCShopDetailDialog` from `cShopDetailBean` only when `skuDialog` is null, then reuse it. `getDataSuccess` replaces `cShopDetailBean` on every load but never touches the dialog. After a refresh, the cached dialog therefore still holds the old bean. The simplest fix is to clear `skuDialog` in `getDataSuccess` when the new bean is stored, so the next tap rebuilds the dialog from current data. I could instead push the new bean into the existing dialog, but I don't know whether `MyCShopDetailDialog` supports that, and rebuilding keeps the existing lazy-creation path unchanged. The "1"/"2" mode quirk stays as is: the mode now comes from the first button tapped after each load. I'll update the comment to say "once per loaded detail". If a dialog is open while a reload lands, that instance stays on screen until it closes. Only later taps get the new one.

The description goes through `loadData` with "UTF-8". `loadData` interprets the data as URL-encoded unless it is base64. A literal `%` or `#` in product HTML can therefore truncate or corrupt the content, and the charset is not reliably honoured. `loadDataWithBaseURL` with a null base URL takes the string as-is and applies the encoding properly. It leaves the img width/height rewrite and the WebViewClient setup unchanged.

I'll also make the `isCanBuy` doc precise: buying is blocked when the parent check answers with a code other than "0", not just on "failure". I still need to confirm that wording against the method body. Tests should check that after a second `getDataSuccess`, opening the SKU dialog uses the new bean, and that HTML containing `%` and `#` renders fully.